Several tests that open the home screen decide it is ready once the action text is non-empty. The screen's daily sync may still be running at that point, so later steps can race it. Every test should wait the same way, until the sync has really answered, so results stay reliable.

In this test, leaveFromHomeIsStoredAndHomeShowsIt builds HomeActivity with Robolectric.buildActivity(...).setup(). It then waits until R.id.actionText is non-empty, and only then taps the action button and picks the leave option in the dialog. A non-empty label does not prove the daily sync's loader has closed. If the loader is still up, ShadowDialog.getLatestDialog() may return the loader and not the action dialog, and the performClick on actionLeave can fail or hit the wrong view. HomeActivityTest already waits for the loader dialog to stop showing, and that is the right signal.

I'll move that wait into a shared openHome() in AppTestBase. It builds the activity, takes the latest dialog as the loader, waits until it is not showing, and returns the controller so this test can keep using controller.get(). ScannerActivityTest, LoginActivityTest, ReportActivityTest and HomeActivityTest should switch to it too. This test then drops its Robolectric import and its text-based wait. Because the loader wait can take longer, I'll raise waitFor's loop cap from 300 to 500. The test should still check that the leave choice starts LeaveFormActivity.